The payment flow cannot confirm an order with its SMS code. A user who gets a code for an order has no way to submit it, so the server never completes that order. The app should send the entered code with the order and its transaction to the payment server and learn whether it was accepted.

PaymentService, the Retrofit interface, already covers the other order steps, such as CompleteOrder and Confirm3dSecure through the confirmOrder endpoint. Each takes the Authorization header and a request body. Nothing in it posts an order's SMS code, so the confirm code screen has no call to make. I am adding a ConfirmAuthCode method that posts to confirmAuthCode. It follows the same shape: the device token goes in the header, the body is a ConfirmAuthCodeRequest carrying authCode, orderId and transactionId, and it returns a ConfirmAuthCodeResponse. I am not folding this into Confirm3dSecure, because that step has its own request and response types.

The presenter needs a confirmAuthCode that routes the answer to the response listener. Resending the code reuses CompleteOrder. Failures should reach onError, which hides the progress indicator. A test should open the confirm screen, enter a code, tap confirm, and check what happens when the server refuses the code. It should also check that the code can then be sent again.